The test comments in the player ads tests, and in the other job-based test classes, label each case with codes such as J36 and J39. These codes point to a numbered job list that a reader of the test file cannot see, so they explain nothing and will mislead once that numbering drifts. I want each comment to say in plain words what the test checks: a mid-roll for free and paid users, related titles per media type, the suggestion gate, the next-title interstitial, and so on. The comments should keep everything else they say now.

Every comment in PlayerAdsJobsTest hangs on a job code. The class header says it covers "Ads in playback (J39) and the player's title lists (J36)". Each test comment then opens with "J39:", "J36:", "J39 for a paid user", "J36 for a stream", "J36's gate in the suggestions", "J39 before the next title", or "J39 and J36:". The rest of each comment already describes the behaviour. For example, midRollShowsAtSetPositionAndResumes checks that a free user's playback stops at the configured position for the IMA ad and resumes after it. relatedSeriePlaysFirstEpisodeAfterAppNextAd checks that an episode's related titles are the latest series and that an AppNext ad unlocks one. So the codes add nothing a reader can use.

The problem is that the codes belong to an outside numbering scheme. Anyone opening the file has to find that list to decode them, and if the list is renumbered or dropped the comments point at the wrong thing or nothing. The same pattern runs through DetailsJobsTest and HomeJobsTest, and probably more test classes, so I am cleaning them all together to keep the style consistent.

I could keep the codes in parentheses after the prose, or add a legend at the top of each class. Both keep the dependency on a list outside the file, and the legend would be one more thing to keep in sync. The simplest fix is to delete the prefix and rephrase only where deleting it leaves a broken sentence.

A few comments need that rephrasing. "J39 for a paid user: playback runs past the position without an ad" becomes "A paid user's playback runs past the position without an ad." "J36 for a stream: its related titles…" becomes "A stream's related titles…". "J39 before the next title: …" becomes "Before the next title: …". "J36's gate in the suggestions" becomes "The gate in the suggestions". The header becomes "Ads in playback and the player's title lists, each from the app's start." Everything else stays word for word: the ad networks (IMA, Vungle, AppNext, AdMob, IronSource), the premium and free gates, and the fallback when the interstitial fails. Those names are what tie each comment to its assertions, and I must not weaken the description of what each test checks.

In the other classes I watch for comments that name two jobs at once. HomeJobsTest has one spanning two lines, where the J6 and J47 parts each keep their own sentence. Another reads "J6, J11 gates:", and I turn it into a plain "With the web-view ads on, …". DetailsJobsTest has "J33 for an episode", which becomes "An episode's player asks…". After the edit I search for any leftover "J" followed by digits in those comments, so that no stray codes remain in the files I touch.

Nothing here changes runtime behaviour. No test names, annotations, imports or assertions change, so the suite should run and pass exactly as before. No new test is needed. The check that matters is that the suite still compiles and passes, and that a reader can follow each comment from the file alone.